Paged list results currently reach observers on a background executor rather than the main thread. The app passes the same background executor as both fetch and notify executor. Page load results should be delivered on the main thread, so adapter and UI updates happen where they must.

Right now, each time the LiveData builds a PagedList it passes notifyExecutor to setNotifyExecutor and fetchExecutor to setFetchExecutor. The app hands in the same background executor for both, so page loads and their result callbacks both run off the main thread. Anything that touches views or the list adapter from those callbacks is then on the wrong thread. The class comment promises delivery on notifyExecutor, so the behaviour matches the comment; the problem is that this executor is never the main thread.

My plan is to hard-wire the notify side to ArchTaskExecutor's main thread executor and run fetches on the executor the caller gave. I pass notifyExecutor as the fetch executor. Since both arguments are the same object, that is probably equivalent to fetchExecutor, but I should confirm the call sites before relying on it. I will rewrite the class comment to say that loads run on the passed executor and results arrive on the main thread. Building the list itself, inside the isDetached retry loop, stays on fetchExecutor. A test should check that load callbacks arrive on the main thread, that loads never run on it, and that the list is rebuilt after the data source is invalidated.